In the dialog code, the callbacks that check restaurant mode and look up an employee by PIN use throwaway lambda parameter names such as enable1, resp2 and employeeEntity1. These names hide what the values mean. Rename them so the routing logic reads clearly, with no change in behaviour.

In BaseDialogFragment, the routing code first checks one config flag, here called enable. If that is true, it opens RestaurantHomeActivity. If not, it asks ControllerDataSync.isPosConfigEnabled about SERVIO_RESTAURANT_MODE. The answer comes into a lambda whose parameter is named enable1. A true answer leads to RestaurantHomeActivity and a false answer leads to HomeActivity. The name enable1 reads like a second copy of the outer flag, when it actually holds the restaurant-mode answer, so I will call it restaurantMode. The same query in FeedbackDialogFragment uses resp2, so it gets the same name and the two callers match. The names enable1 and resp2 were probably chosen only to avoid clashing with the outer lambda's parameter. restaurantMode also stays clear of enable and resp, so the code still compiles.

While I am here, I will rename employeeEntity1 in OverrideLoginDialogFragment to employeeEntity, and feedbkQuestions1 to answeredQuestion, because it is distinct from the loaded feedbkQuestions field. I should check that employeeEntity does not shadow a field that the lambda relies on. Only names change, not logic, so the existing routing and feedback tests should pass as they are.